When an imported code block's source compares the view id to `props.match` without the exact spacing "if ('…' == props.match", the installer mis-reads the old view id. Source such as "if ('12'==props.match) { show(); }" keeps its old id after import instead of taking the new one. The extracted old view id is also never handed back to the caller, so the later field replacement works from an empty value. Imported code blocks should have their view id replaced whatever whitespace the pattern allows. The found old id should reach the caller so the ecode field handling uses it.

Right now each match of pattern_1 and pattern_2 is picked apart with string offsets. beginIndex is indexOf("if ('") plus 5. endIndex is the position of "' == props.match" (or "…params.viewId") inside the rest of the match. Both only work when there is exactly one space after "if", none after "(", and single spaces around "==". For "if ('12'==props.match)" the end search returns -1, so the substring is wrong or throws, and oldViewId is never the real id. After the loops, the guard `!Util.isNotEmpty(oldViewId.toString())` can never be true, because a Long's string is never empty. So `records` is never filled, and the caller's overload call gets getLongValue of an empty string.

Rather than add more indexOf variants for each spacing, I'll take the offsets from the matcher itself. I'll use start(1) relative to start() and end(1) relative to start(1), so whatever spacing the regex accepts, the digits come out exactly. Using group(1) directly would also work. I keep the substring form so the shape of the code and the getLongValue call stay the same. This depends on pattern_1 and pattern_2 capturing the digits as group 1. I still need to check both patterns for that, or add the group if it is missing. For the guard, I'll test that an id was actually found, oldViewId != -1L. That assumes oldViewId starts at -1 and getLongValue falls back to -1, which I should confirm. I'll call setLength(0) before the append so a value already in the caller's StringBuilder is replaced, not concatenated into a bogus number.

A test should drive preHandleInstallCode with an ebdf_codeblock row. The row has view_id 99 and view_code "if ('12'==props.match) { show(); }", and the test asserts the code becomes "if ('99'==props.match) { show(); }". That pins the no-space form end to end. The spaced form should keep working as before.